The reading-content tests are uneven. The test for the education, food and courseware lists builds its own extra rows and its own ten-then-eleven checks, while other suites share helpers for the same thing. The news list test only checks that the list screen survives a failing server. It never checks that a page which failed to load arrives on the next load-more, which the other paged lists are held to. I want the news list held to the same standard, and every suite to grow tables and check load-more retries the same way.

This file imports `copies` and `nextPageAfterAFailure` from the account test package, where they are extension functions on `AppTest`. Yet `listsBearAFailingServerAndAFailedPageComesOnTheNextLoadMore` does its own copying. It clones the "i7" and "i3" information rows and the first courseware row nine times each, using ids "m$it", "d$it" and "c$it". Then, for each activity, it finds the recycler, waits for 10 items, calls `loadMoreAfterAFailure` on the refresh layout, and waits for 11. `newsListSurvivesAFailedLoad` launches `JournalismActivity` with type "0" inside `failing`. It only asserts that some `JournalismListFragment` is attached.

I want both helpers to be members of `AppTest`, so every suite reaches them without a cross-package import. The id scheme matters here. The account version names copies "$table$it". Copying two different rows into "information" with it would give the copies the same ids. So the member version keys the ids on the source row's id plus a suffix. I also want an overload that takes a row id, because most callers pick a seeded row by id. With those in place, the lists test needs three `copies` calls and one `nextPageAfterAFailure` call per activity, on the launched activity's decor view. The old imports go.

For news, I copy "i1" nine times, log in, launch, and wait briefly for the fragments to attach. The activity probably hosts more than one `JournalismListFragment`, so I pick the one whose `content` is "issue" and pass its view. The test should pin down that the list first shows 10 rows and then all 11 once a failed load-more is pulled again. The other suites that had their own retry helper or hand-rolled copying need the same switch. The old extension functions in the account package have to be removed so the names don't clash.